The feature classes still return the old stabilization enum from `getStabilizationMode`. The zoom code now works with the `ZoomType` type that the camera interfaces package provides. Every mode, including single bokeh, should report this value in the shared type so that callers such as the zoom gesture path get one consistent result.

In this class, `getStabilizationMode` checks `CameraFeature.SUPPORT_SINGLE_BOKEH_EFFECT`. It returns NORMAL when the flag is set and NOT_SUPPORTED when it is not, and `cameraId` plays no part. The method's return type has to match the `CameraCapabilities` interface. The provider and the zoom gesture handler now consume `ZoomType`, so this class has to move with them or it will not compile against the interface.

The change is a type swap only. I replace the `StabilizationMode` import with `com.sec.android.app.camera.interfaces.ZoomType` and keep the same constant names, NORMAL and NOT_SUPPORTED, so the flag logic stays as it is. Keeping the method name `getStabilizationMode` avoids touching every call site, even though the name no longer matches the type. The other feature classes (QR, pro photo, pro video, video bokeh, and the rest) already have the same treatment. A test should check that the flag on gives NORMAL and the flag off gives NOT_SUPPORTED, for any camera id.